Making an MP4 from two faces with one of the bundled sounds selected should give a video that carries that sound as an audio track. Today the video tests only check that an MP4 is written and played when an encoder is available. Nothing checks that the chosen sound ends up in the file, so a regression that drops the audio track would go unnoticed. I want a test that covers this case the way a device would see it: the bundled sound is one AAC track, and it is muxed alongside the encoded frames.

The existing test, mp4WithRegisteredEncoderIsWrittenAndPlayed, sets up a host encoder inline. It registers an AVC encoder through SettingsTest.addAvcEncoder, then adds a ShadowMediaCodec encoder that copies each 480x640 YUV 4:2:0 frame (480 * 640 * 3 / 2 bytes) unchanged. It then checks that the file path ends in Morph.mp4 and that the VideoView starts playing that URI. Nothing in it says whether audio was muxed, and no extractor track is registered, so under Robolectric the sound path is probably never exercised.

A second test needs the same pass-through encoder. I'll move that setup into a private static helper that returns the frame size, and have both tests call it. That keeps the exact byte count in one place, which matters because the new assertion depends on it. For the audio, I'll register a track with ShadowMediaExtractor.addTrack: an "audio/mp4a-latm" format at 22050 Hz mono, with a small known byte array as its data. The data source is built with DataSource.toDataSource from activity.getAssets().openFd("Audio/High tone.m4a"). I then set SessionHolder.currentSession.label to "High tone.m4a" so the session picks that sound. I assume the label is what selects the bundled sound. I also assume production opens the asset the same way, through an asset file descriptor for that path, so the shadow's data source key matches. Both still need a look. If the key differs, the extractor finds no tracks and the test fails for the wrong reason.

Inspecting the muxed output directly under Robolectric is awkward. The shadow muxer probably just writes sample data back to back, though that still needs a look. If it does, the file length is a precise check: 15 encoded frames of frameBytes each plus exactly the sound's bytes. The 15 should be the number of frames createVideo yields for two faces with default settings, which is also worth confirming. Checking only that the file exists or grew would not tell an empty audio track apart from a complete one. Pinning the exact total means a missing track, a truncated sample, or a duplicated sample all fail the test.

No production code should need to change if audio muxing already works. The new imports are MediaFormat, ShadowMediaExtractor and DataSource. The original test keeps its assertions on the path and playback state unchanged.